In the order list, a cancelled or finished order that has already been reviewed can still show the "review" and "buy again" buttons. This happens when its row reuses a view from an order that showed them. Each row should show only the buttons that fit its own state and review flag, whatever the recycled view showed before.

Today `MyOrderAdapter3.convert` hides five buttons before the state checks: pay, cancel, logistics, remind-to-ship and confirm-receipt. The review block further down runs when `getIs_pingjia()` equals "0". It hides everything and then probably shows `bt_pj` and `bt_buy_next`. When the flag is not "0", nothing touches those two buttons for a state outside 0, 1 and 20. A recycled view then keeps whatever visibility the earlier row left on them.

The smallest fix that follows the code's own pattern is to add `bt_pj` and `bt_buy_next` to the existing reset loop. Adding hide calls to every state branch would scatter the logic. The comment on the review block says how many buttons are reset, so it has to change from five to seven. `MyOrderAdapter2` and `MyOrderAdapter4` have the same loop and need the same two ids. A test should bind a row whose flag is "0" and then rebind the same holder with a cancelled state and flag "1". It should check that review and buy-again are hidden. A second test should confirm that flag "0" still shows them.